When a function opens a UI on individual fields of a console form, for example `openUI` on fcity and fzip, those field declarations don't resolve to anything at run time. The form is a flexible record inside the program's flexible record, and only its top-level members are findable. Fields of a nested form should resolve the same way a form's top-level items do, so that statements naming them work.

Right now `Scope.addBinding` does two things. It maps each interp item of an `InterpDataStructure` by its binding. For an `InterpFlexibleContainer`, it walks `getRecord().getData()` and maps each `Data` to `findContent(data)`. That is one level only. When a member's content is itself an `InterpFlexibleContainer`, which is what a console form is, the form's own fields never reach `bindings`. A statement that references `fcity` directly then finds nothing. The fix is to take the content once, put it in the map, and if it is a flexible container, call `addBinding(content, container)` on it recursively. The same code then handles the form's fields and any deeper nesting. I prefer recursion to a special case for forms because nesting depth isn't fixed. It also keeps the data-structure branch untouched. I'll update the class comment to say this.

One edge case is that `findContent` may return null for some data. The instanceof check already handles that. Recursion could only fail to end if a container held itself, which should probably not happen. The test should open a form with three fields and bind only two of them. Typing and tabbing should fill just those two bound items and skip the unbound field.